When a query names a table together with its keyspace, such as SELECT * FROM ks.events e, the Cassandra rewriter discards the keyspace. The statement then runs against the session's current keyspace, so it fails or reads the wrong table. The keyspace and the alias should both survive the rewrite, and the connection should work with the keyspace the user wrote. The rewriter also has to run on the new parser and statement tree that the rest of the driver now uses. Column handling, JSON wrapping and the reading of the usejsonformat, SupportEnhancedSql and QueryPassthrough settings should behave as they do today.

Today rewriteTable saves the alias and then builds a fresh table with SqlTable.create((String) null, table.getName(), alias) before calling resolve(). Passing null for the schema is what drops the keyspace: a qualified ks.events comes out as a bare events. The comment above that call even says the schema is dropped on purpose. That probably made sense when every query was meant to run in the connection's keyspace, but it now sends qualified queries to the wrong place.

The smallest fix is to pass table.getSchema() in place of null and keep the name, the alias and the resolve() call. I could drop the override and let the base SqlRewriter.rewriteTable handle tables. But the base only recurses into a table's subselect and never resolves anything, so I would lose the name resolution this class depends on. For an unqualified table, getSchema() is probably null, so that case should behave as before. One thing still needs checking: a derived table in FROM. Rebuilding it from schema, name and alias may drop its subselect, just as the current code would. I also want to confirm that the connection really picks up the keyspace from the rewritten table, since the new comment relies on that.

The rest is moving onto the new statement tree. accept now takes a ParsedQuery, which matches the base class signature. SqlFunction becomes FunctionCall, SqlQueryColumn becomes SubqueryColumn, and SqlTable becomes TableReference. StringUtils.getBoolean becomes parseBoolean with the same default arguments. The try/catch fallbacks around the settings stay in place, so a missing or unreadable usejsonformat still means JSON, and enhanced SQL is still off only when SupportEnhancedSql is false and QueryPassthrough is true. A constant column still becomes a uuid() call, or raises the data-source error when enhanced SQL is off. The fromJson wrapping around updated column values keeps its shape under the new class name. Other callers of the old names probably need the same renames, and I will look for them.

Tests should cover a qualified table with an alias, checking that both the keyspace and the alias come through the rewrite, and an unqualified table, checking that it is unchanged. I would also cover the settings defaults: absent, true and false values for each of the three properties. Finally, a constant column should produce uuid() when enhanced SQL is on and the error when it is off.